A date binned axis whose first bin has zero width is treated as descending, unlike the other value types, which count it as ascending. Separately, a value equal to the last bin's upper bound can fail to map to the last bin. Both cases should map consistently.

When the bin ranges are an ArrayDate, the order is set from value1.before(value2). So a first bin whose start equals its end falls into ORDER_DESCENDING, and the ranges get cloned and reversed. The comment here says only a start strictly before its end counts as ascending, so any other first bin, including a zero-width one, is treated as descending. I'll use !value1.after(value2) so a zero-width first bin stays ascending, and update the comment to match. The strictly-ascending and strictly-descending cases are unchanged.

In the lookup near the last bin, the check against upperBound uses equals. For values that compare equal but are not equals (for example, differing scale or concrete subtype, depending on the actual type), this misses and falls into the else path. Using compareTo(upperBound) == 0 matches the ordering the neighbouring comparisons probably use. Tests should cover date ranges starting with a zero-width bin staying ascending, and a value equal to upperBound but not equals-identical returning lastBin.